The view binding class for the add-village-community party-member screen calls two helpers on `Utils` named only `b` and `c`. It mixes them with the normally named `Utils.findRequiredView`. These unclear one-letter calls probably do not match anything the binding library's `Utils` offers, which would stop the class from compiling, and they hide what each line does. I want every binding call in this class to use the library's real, readable helper names, with behaviour unchanged. The sibling binding classes for other screens need the same cleanup so they all read alike and build.

The constructor binds each field in one of two ways. A field that also carries a click handler is first looked up with `Utils.findRequiredView(source, id, description)`. The returned `view` is then passed to `Utils.c(view, id, description, Type.class)`, stored in a `view…` field for later unbinding, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. A plain field has no handler, and it goes through a single `Utils.b(source, id, description, Type.class)`. So from how they are used, `c` takes an already-found view and casts it, and `b` looks the view up and casts it in one step.

The trouble is the names. `findRequiredView` in the same file already has its full, descriptive name, so `Utils` here is almost certainly the binding library's helper class. That class probably exposes these two operations as `castView` and `findRequiredViewAsType`. I'll confirm that against the library version the project depends on. If `b` and `c` are not real members there, this file does not compile at all. Even if they resolve somewhere, a reader cannot tell a cast from a lookup at a glance. The comments around them talk about a missing id failing at bind time with the quoted description, and the names should make that readable too.

The fix is a direct rename with no change to arguments or order. Every `Utils.c(view, …)` becomes `Utils.castView(view, …)`. That covers `tvBackTopstyle`, `tvPartyMemberName`, `tvPartyMemberTime` and `tvAddPartyMember`. Every `Utils.b(source, …)` becomes `Utils.findRequiredViewAsType(source, …)`. That covers `tvTitleTopstyle`, `rbPartyMember`, `rbProbationaryPartyMember`, `llAddPartyTime` and `tvLabel`. I could instead collapse the clicked fields into a single `findRequiredViewAsType` and then set the listener on the field. I won't, because the existing shape keeps the untyped `view` for the unbind path. It also passes two different description strings: the lookup's message mentions the method, and the cast's message names only the field. Keeping both calls preserves exactly which message each failure reports.

The edge cases stay as they are, as long as I keep the mapping straight. A missing id still fails inside `findRequiredView` or `findRequiredViewAsType` and quotes the description. A view of the wrong type still fails in the cast step with the field description. Mixing the two up would still compile, because both take a `View` as the first argument: `castView` takes the found `view`, while `findRequiredViewAsType` takes `source`. So the compiler does not check the mapping. The listeners and the debouncing stay untouched.

The same pattern appears in other binding classes. `ChangeAccountActivity_ViewBinding` and `AddVillageCelebritiesActivity_ViewBinding` use the same `b`/`c` calls. `CommunityCircleActivity_ViewBinding` goes further, with its imports and annotations also under unclear names. I'll search the whole project for `Utils.b(`, `Utils.c(` and similar one-letter calls and fix them together. I'll also check that this file imports `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than something else that happens to be called `Utils`.

A test should inflate the activity's real layout, bind it, and check each field. Every field should be non-null and of its declared type, for example `RadioButton` for `rbPartyMember` and `LinearLayout` for `llAddPartyTime`. A click on each handled view should reach `onViewClicked` once, even when tapped twice quickly. Binding against a layout that lacks one of these ids should throw, with a message that contains the field description. A second `unbind()` should throw as well.